Several spots in the codebase carry small pieces of clutter that static analysis or code review flags. There are redundant local variables that are assigned and then immediately returned, a declaration split from its initialization for no reason, and a stray semicolon in Kotlin. We want these cleaned up so the code reads plainly, with no change in behaviour.

In BitmapUtils.toPngBytes, the ByteArrayOutputStream is declared as null and assigned on the next line. That split serves no purpose, since nothing happens between the two statements. In the JPEG compression method that lowers quality by 5 per loop, the result of baos.toByteArray() goes into a local that is returned right away. The same pattern appears in QqShareBase's two createShareMessage overrides, which store buildParams(shareBean) only to return it. ThirdPartyOauthTask ends the authorize call with a semicolon that Kotlin does not need.

I'll collapse each of these into the direct form: initialize at declaration and return the expression itself. These edits are purely syntactic and leave evaluation order and return values as they are, so I see no edge cases. The null-bitmap early return in toPngBytes is untouched. Existing tests, if any, for toPngBytes and the JPEG compression method should still pass unchanged. I'm not adding a new test for a cleanup like this.